In the list editor, tapping a todo row's reminder icon does nothing. The handler that should open the reminder dialog has an empty body, so users cannot set a date and time for a reminder from there. Tapping it should open the date/time dialog. Confirming a future time should schedule the reminder alarm that posts the notification.

The editor's DataAdapter has a showTimeSetting(TodoItemBean) method with an empty body. The mTip icon on each row leads nowhere. The other DataAdapter under ui/fragment/main already does this, so I mirror its approach. I convert the bean with ChangeAllDataStructureUtils.convertTodoToLifeListItem and open a BaseDialog with time_layout. I wire the date and time edit texts to the material pickers and prefill them via setDateAndTimeEditText. On mSureCardView I reject times earlier than now with the shezhicuowu toast. Otherwise I zero the seconds, mark the reminder on both the item and the bean, and call setAlarms. Reusing setAlarms keeps one scheduling path instead of building intents by hand.

The conversion probably needs the item's unique time. TodoTabTest.saveList now copies the list's mUniqueTime onto each TodoItemBean so the fixture matches real data. The existing test called AlarmUtils.createAlarm1 directly, so it proved nothing about the UI. I rewrite it to do the following:
- save a list
- open the first card
- click row 0's mTip, then confirm
- assert a future alarm is scheduled and its operation is a service intent

The exact trigger time is no longer known, so it only checks that it is in the future.